The feedback detail screen tracks paging with an integer mode, but only "zero or not zero" ever matters, which makes the code harder to follow than it needs to be. Picker results also go through a handler interface whose package and method name differ from other screens. Paging should read as a simple yes/no "load more" state, and every screen should share one result-handler contract, with no change in behaviour.

When a picker result arrives, FeedbackDetailAction checks activity3.detailList. If the list is empty, it sets viewModel2.loadMode to 0 and calls requestDetailList. Otherwise, if loadMode is not 0, it resets lastDetailCreateTime to 0 and parses the createTime of an entry to fetch newer ones. Since the mode is only ever compared against 0, I'm making it a boolean, loadMore. Zero becomes false and non-zero becomes true, so both branches keep the same meaning. FeedbackDetailResultConsumer also writes 0, and that becomes false. I still need to check every other writer and reader of loadMode on the view model, in case some code stores a value other than 0 or 1 that the mapping would hide.

The result handler comes from app.events and its callback is handleResult. I'm moving it to app.listener.ActivityResultHandler with an onResult method. FeedbackDetailLoadingHandler and another importer that used callback.ActivityResultHandler switch too, and the callers that invoke the handler probably need the same rename. A test should check two things. With an empty detail list, a result forces a fresh request with loadMore false. With a non-empty list and loadMore true, lastDetailCreateTime is reset to 0.